The audio write loop, which copies captured audio into the recording file and an optional extra output stream until recording stops, can only be driven by the list's field view holder. That ties recording to a UI row, so recording cannot be reused or tested without a view holder. Recording state (recorder, target file, running flag, output stream, buffer size, read-error text) should live in a small recorder object of its own, and the loop should work from that. The behaviour must not change: the same data written, the same logging, and errors still logged rather than thrown.

Today `AudioWriteLoop` takes a `BaseFieldViewHolder` and reaches into it for `recorder`, `file`, `running` and `outputStream`. It also calls the holder class's static members `bufferSize` and `readErrorMessage`. Everything it needs is recording state, not view state, so the view holder is just the place where this state happens to sit. The loop opens `holder.file` for appending. While `holder.running.get()` is true it reads up to `bufferSize` bytes into one reused direct buffer. It writes the chunk to `holder.outputStream` first, if there is one, and then to the file, and clears the buffer. Any exception ends the loop and is logged at ERROR with a "performAudioWriting() " prefix.

My plan is to move that state into a dedicated `PartialAudioRecorder` and make the loop take one. I will not pull out an interface that the view holder implements. That would keep the recording lifecycle inside the adapter row and keep the companion lookups (`bufferSize`, `readErrorMessage`) tied to the UI class. With a concrete recorder type, the loop's constructor parameter and every static reference can point at the same class. The view holder can then own a recorder instead of being one.

The change inside the loop is mostly mechanical, with one visible side effect. `BaseFieldViewHolder::class.java.canonicalName` is the fallback log tag when the stack trace element has no class name, so that fallback tag now becomes the recorder's canonical name. It only shows up when the caller lookup fails, and pointing at the recorder is more accurate anyway. The other change is the error path: I am calling `LogUtils.appendAndLog` in place of `LogAppender.append`. I still need to check that it takes the same arguments in the same order (the builder with tag and " - ", the message or "null ", the separator, and the rest) and logs at the same level. Otherwise the ERROR output for exceptions would change silently.

Elsewhere, `bufferSize` and `readErrorMessage` have to exist on the new recorder's companion, with the same value and the same mapping from negative read codes to text. The view holder, or whatever starts recording, has to build the recorder and pass it to `AudioWriteLoop`. It also has to flip `running` on the recorder rather than on itself. Any remaining references to the old holder members probably need updating too. I should search for them so nothing keeps a stale copy of `running`, which would leave the loop spinning after the UI thinks recording stopped.

For edge cases, I need to keep `outputStream` nullable, because the loop only writes to it when it is set. The file is opened with append set to true, so restarting into an existing file has to keep adding data after what is already there. `running` is read once per iteration. If it is already false when `run()` starts, the loop should open the file and exit without reading at all.

A test can now build the recorder without any view. It should use a fake recorder source, a temporary file and a byte-array output stream. It should pin down several things:
- Each iteration writes exactly `bufferSize` bytes to both the output stream and the file, in that order.
- Clearing `running` ends the loop.
- An existing file is appended to, not truncated.
- A negative read result produces an ERROR log containing the `readErrorMessage` text.
- An exception thrown by the read source is logged with the "performAudioWriting() " prefix and not rethrown from `run()`.